The home feed's paging misbehaves when several women sign up within the same millisecond, which is the normal case for accounts created one after another. Scrolling to the end should load the next page with every user appearing exactly once, with none skipped or repeated. Today the feed test hides this by spacing out registration times artificially.

The test that scrolls the feed to its end registers Api.PAGE_SIZE + 2 women and then overwrites each regTime with 1_000_000L * i. That gives every account a distinct, widely spaced timestamp. Real sign-ups in a loop mostly share a millisecond, so the test never exercises tied registration times. The feed probably pages by regTime alone, and with ties at the page boundary the next page can repeat or drop users. Checking only the count and the last nickname would not catch that, because a duplicate can fill the place of a missing user.

I stop overriding regTime and note in a comment that the accounts are signed up one after another, mostly in the same millisecond. Then I collect every nickname in handpick.mDate into a set and assert it holds Api.PAGE_SIZE + 2 distinct names. I keep the check that "女士1" is the last item, so ordering stays pinned. The server-side paging, probably in the store or Api, still needs a tie-breaker so the cursor is unambiguous. Other tests that rely on regTime ordering also need a look.